The product category screen is hard to maintain. Its fragment is written against interfaces, lifecycle hooks and helpers with unclear short names. It also reaches into the view model store by hand instead of using the normal lifecycle and dependency-injection APIs. Because of this, neighbouring code cannot rely on it, and it is hard to see whether it behaves like an ordinary fragment.

Rewrite it to use the real framework, Kodein and coroutine APIs. Behaviour should stay as it is: tapping a category opens the screen, shows its sub-category row, and lists that category's products fetched from the server.

Right now the fragment implements an interface called o_2 and overrides f(), m(), k(), N() and T(). It sets a field J to true instead of calling a super method. It reads its arguments from a bare field f, and it wires its adapters and coroutines through helpers like c6.b_2.s, n_2.v and g.a_2.f(this).j. None of these names say what they are. The surrounding code already treats the fragment as KodeinAware, though. BindUiCoroutine calls fragment.requireViewModel() and fragment.getProductAdapter(), and the adapter factories and ViewModelTypeRef are moving to Function0, Lambda and TypeReference. So the fragment has to present the same real contract: getKodein(), getKodeinContext(), getKodeinTrigger(), onActivityCreated() and onDestroyView(). The lifecycle methods must call their super versions so the framework's own bookkeeping runs.

The biggest piece is obtaining the view model. Today N() fetches the activity's store, builds the default key from the canonical name, and looks in store.a directly. It checks the factory against two unclear types, x_2 and v_2, and if it creates a model it puts that model into the map and calls b() on any model it displaced. That is a hand-written copy of what ViewModelProvider.get(key, class) already does. I would rather build a ViewModelProvider over the activity's ViewModelStore with the Kodein-provided ProductViewModelFactory, keeping the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Reusing the provider keeps one owner of the replace-and-clear rule instead of two.

I keep the canonical-name check and its error text. Local and anonymous classes still have no canonical name, and the key depends on it. I also keep the argument handling: a null bundle skips the lookup, the class loader is set before reading "category", and a class that is neither Parcelable nor Serializable still throws UnsupportedOperationException. That message becomes the class name followed by the existing sentence. The order of $$delegatedProperties also stays: kodein at index 0 and viewModelFactory at index 1, because each delegate picks its property by index. viewModel remains null until onActivityCreated runs, and the static accessor still returns it as it is. I'm adding requireViewModel() only because BindUiCoroutine now calls it. It returns the same field and adds no null check.

For the coroutines, BindUiCoroutine is started with launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and 0 with a trailing 3, which probably meant "use the defaults". This assumes BaseFragment is a CoroutineScope, which needs a look. UiActionsCoroutine goes through the lifecycle scope's launchWhenStarted. Both coroutine classes now take only the fragment, so they are invoked through small lambdas.

The click listener is set through setListener on the product adapter instead of by writing clickListener. I need to confirm HomeItemAdapter has that setter. The adapters become kotlin.Lazy values over the two factory singletons, whose single method is now invoke(). The sub-category lazy carries its generic type. Layout binding keeps its order of lookups: dark background, product list, sub-category list, then states. It only swaps the unclear helper for ViewBindings.findChildViewById, so the first missing id is still the one reported.

A test should drive the real flow. Load categories, tap the first row's title, then wait until the product recycler's adapter is a HomeItemAdapter holding two items. It should then assert that the sub-category recycler holds one item and that the server log shows "products/category?id=4 -> 200". That covers Kodein injection, the view model obtained through the provider, the argument read, the coroutine collection into getProductAdapter(), and the adapter wiring together.